The customer-service page opened from EfunUserCustomer still goes to the separate web-view screen. Every other SDK web page now opens in the bind-phone screen. This one should open there too, so the SDK has a single web screen that behaves the same from every entry point.

Today, on its fallback branch, EfunUserCustomer builds an Intent for EfunWebViewActivity. It puts an empty "otherURL" into the bundle so the web view skips other-page mode and loads "url" instead. EfunManager.efunOpenWebViewWithOtherUrl, EfunSocialFragment.startKefu and the launches in EfunUserCenterFragment are all being pointed at EfunBindPhoneNumberActivity. That would leave this class as probably the last caller of the old screen. I could keep EfunWebViewActivity as a thin alias, but that keeps two web screens around. Retargeting the Intent, and the one import, is the smaller move.

The bundle does not change. What I still need to check is that EfunBindPhoneNumberActivity reads "otherURL" and "url" the same way, and that a blank "otherURL" still means "load url". If it reads them differently, the page opens empty. The manifest entry for the old activity needs a look before anything is dropped. A test should start this path and check two things: the started component is EfunBindPhoneNumberActivity, and its extras carry an empty "otherURL" along with the expected "url".